When a document is scanned from the scanner tab, the capture is uploaded as a training sample but the finished scan is not saved to the user's gallery, and no toast tells the user where it went. The scan should be saved to the device's media store after capture, with a toast saying where it was saved, so users keep a copy of what they scanned.

Right now DocScanner's capture callback only calls CaptureCorpus.upload when an upload context is present and then returns. Nothing writes the scan to the gallery. The upload object already carries a saveCard action, probably the same one ContextAction 6 uses, and it saves the image and shows the "Saved to …" toast. Reusing it beats writing media-store code inside the scanner, because the save path and toast text stay shared. I invoke it right after the upload, in the same non-null branch, so both happen together. The argument is the captured bitmap via asAndroidBitmap, falling back to obj.jpeg when the image is null. That means saveCard has to accept either form, which I still need to confirm.

For the test, pageInViewIsPreviewedAndCaptured needs a content provider registered under the "media" authority, so I register the MediaStoreProvider stub before the activity is built. The save is probably asynchronous, so the test should not assert at once. It polls ShadowToast, idling the main looper in 100 ms steps for at most 100 tries. Then it checks that the latest toast starts with "Saved to content://media/". That pins down both that the save goes through the media store and that the toast reports where it went.